AdSlot and its Interstitial subclass store fields that nothing reads: the unit id, and the interstitial's first, between, perSession and sizes values. Dead state makes the class harder to trust and maintain. It should keep only what is actually used, and its constructors should stay unchanged for callers.

AdSlot currently copies unitId, placement and position into public final fields. Interstitial also stores first, between, perSession and sizes. As far as I can tell, only placement and position are ever read. The rest is written once and never looked at. This is part of a wider sweep: several event and model classes carry constructor-captured fields that nobody consumes, such as ToastEvent.message, PurchaseData's fields and FeedEntry.id. The same treatment goes everywhere.

I am keeping the constructor signatures exactly as they are, so no call site needs to change. The arguments are simply no longer assigned. The alternative would be to drop the parameters too, which means touching every caller. That can come later. Before deleting the fields, I still need a project-wide search for any reader of AdSlot.unitId or Interstitial.first, between, perSession or sizes, including reflection or serialization, because a stray reader would stop compiling. There is no behaviour to test. The build succeeding, and existing tests that construct slots still passing, is enough.